On the profile photo grid, liking is tracked as a single shared "last like" rather than per photo. Liking one photo and then tapping like on another unlikes the second photo instead of liking it, and the count drifts. Each photo, on each profile, should like and unlike on its own. Two other problems need fixing. Reopening a photo's comment dialog probably lists comments more than once, because old listings keep running. A photo download that finishes after the user has left the grid can crash the app. Comments should appear once per dialog, and leaving should never crash.

Today UserImageGridFragment keeps a static `like` array. `like[0]` holds the push key of the last like this process wrote, or "" when there is none. The click handler only checks whether `like[0]` is empty. If it is, the click likes the photo at `position`. If not, it removes `userRoot2.child(like[0])` under the current photo and decrements `previousLikes`. The key is not tied to a photo, and the array is static, so every slot and every instance shares it. Suppose I like photo 0 and then tap like on photo 3. The handler tries to remove photo 0's key from photo 3's likes, where it does not exist. It still writes a lower `likesCount` for photo 3 and shows "Unliked". That is the bug reported.

My fix is to remember the key per photo. I replace the array with a static `Map<String, String>` keyed by "<userId>/<position>". I could key only by position, but the static lives across profiles, so position 2 on one user would collide with position 2 on another. The like branch then checks `containsKey` and stores the key with `put`. The unlike branch uses `like.remove(photoKey)` to take the key and clear the entry in one step, which replaces the separate reset to "". The doc comment on the field changes to describe the map. UserImageFragment has its own `like` with the same flaw and gets the same treatment. The two stay separate.

The crash comes from the download-URL success callback. When it fires after the fragment has detached, `getActivity()` is null and `Glide.with` is handed null. I want to keep the assignment to `StaticVariablesValues.userPic[finalI]` because it does not depend on the view. So I return early when `getActivity()` is null, right after that assignment and the log line that follows it. The same guard belongs in the other fragments' download callbacks, and in UserAuthInfoFragment's response handler using `getContext()`.

For comments, `loadComments` attaches a `ChildEventListener` to `userRootCommentGet` every time the dialog opens, and never detaches it. Every earlier listener stays live and keeps receiving `onChildAdded`. That probably explains comments being handled more than once after a reopen. One alternative is a single-value read, but then a comment sent while the dialog is open would not show up, and the flow relies on that. Another is holding one listener in a field and swapping it on each open, but that ties cleanup to the next open instead of the close. The cleanest option is to keep the reference and the listener that `addChildEventListener` returns. I then remove the listener in the dialog's `OnDismissListener`, which covers back-press, outside-tap and explicit dismissal alike. This needs a `DialogInterface` import, and the method's doc should say that closing the dialog stops the listing.

Some edge cases follow from this. Unliking only works for likes recorded by this process. A photo liked in an earlier run has no entry in the map, so a tap likes it again. I am not changing that here. `userRoot2.child(...)` must never receive null, and the `containsKey` check guarantees it in the else branch.

Tests should pin down several things. A like followed by an unlike on the same photo returns `likesCount` to its start, as the existing tests already do. Liking one photo and then another raises both counts instead of unliking the first. The same index on two different profiles does not interfere. Opening the comment dialog, closing it, reopening it and sending a comment lists each comment exactly once. The test helpers should no longer reset `like[0]`. Showing a photo and leaving before the URL arrives must not throw.